The text watcher on the period-length field in PeriodChangeFragment uses meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is which when reading or extending the callbacks. The parameters should carry names that say what they mean. Behaviour must not change.

The anonymous TextWatcher on the period field overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. The first two bodies are empty. afterTextChanged calls profileAnalytics.enterDays(), and the comment there notes it fires on every text change rather than once per entry. The placeholder names say nothing, and the two int-heavy callbacks are easy to confuse: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. I'll rename the parameters to match the Android TextWatcher signatures, using text for the sequence in each callback.

This is a readability change only. Kotlin allows renaming override parameters, so the method bodies, the InputFilterMinMax(0, 30) filter and the analytics call all stay as they are. Because the logging frequency is left alone, no new test is needed. At most I'd check that the existing behaviour still holds: an edit to the field still triggers enterDays.